The activity carries dead code. A loop walks over availMaps and assigns each entry to a local GameMap that is never used, and the about dialog builds its title by concatenating an empty string onto getString(...). These trigger lint warnings and add noise. I want them tidied up with no change in behaviour.

In onCreate-style setup, after availMaps is chosen (either a filtered set or Constants.MAPS), a for loop walks the array and assigns each element to a local GameMap that is never read. It has no side effects. Array indexing could only throw if the loop bound were wrong, and it is bounded by availMaps.length, so deleting it is purely cosmetic. In showAboutDialog the title is "" plus getString(R.string.app_name). getString already returns a String, so the concatenation only adds a needless StringBuilder step. Passing the string directly gives the same title.

I'm not rewriting the loop to do something useful, because nothing suggests it was meant to. The mSequence and mLastResponse setup right after it stays as is. There is nothing behavioural to test. A quick manual check that the map list and the about dialog still look the same is enough.